The football analysis screen builds its tabs (live, analysis, odds, tips, member) on top of a shared base class and pager adapter. Those shared pieces are being reworked across the app: the odds link the screen reads, the odds page factory, and the way a page is added to the pager by tab id are all changing. This screen still relies on the old forms, so it falls out of step with its sibling screens. It should work against the updated shared pieces with no visible change. The same tabs should appear under the same conditions, and each title should sit over its own page.

Right now, initTabs works out canShowOdds from FunctionVersionGate.canViewOdds() and a non-null oddsLink. It builds tabList in order: live, analysis, odds if allowed, tips if any of the three tip gates pass, and member if canViewVipMember(). It then calls pagerAdapter.addFragments with each tab id, under the same conditions and in the same order. createPageFragment maps OddsTabKind.id to createOddsFragment(). All three of those names come from shared code that is moving.

The sibling screen MainZqNewFenXi is getting the same treatment. The odds property becomes oddsLinks, the factory becomes createOddsFragment2(), and per-id adding becomes addFragmentById. TendencyActivity also switches to addFragmentById, passing a Long. So the adapter probably now exposes one id-based entry point that takes a Long. TabKind ids already pass straight into the when over tabId: Long, so I expect no conversion here. I still need to check that TabKind ids really are Long. I am keeping this a plain rename and not redesigning anything here. The whole point is that the tab and page lists stay in lockstep, as the comment above pagerAdapter says. The simplest way to keep that true is to touch only the names and leave every condition and the ordering alone.

The null check needs care. canShowOdds checks oddsLinks != null, and the title then reads oddsLinks.name inside the if. That only compiles if the property is one that smart-casts, or if the base class makes sure it is not null there. I'll confirm how oddsLinks is declared in BaseZqFenXiKt. The member tab stays last, and its position still shifts when odds or tips are hidden. createOddsFragment2 presumably builds the odds page from oddsLinks, but I should read it to be sure it needs no extra arguments.

Other subclasses of BaseZqFenXiKt and other users of the adapter probably need the same update, so I'll search for any callers of the old names that remain. A test should check that, for each mix of gates, the tab titles and the pages line up index by index. It should also check that the odds tab shows the link's name and that the odds page is created when oddsLinks is present.